In the SharingActivity dialog that asks for the Gmail address of a new editor, the LinearLayout wrapping the EditText is named layoutProbe. The name does not say what the layout is for and makes the code harder to read. It should get a name that describes its role, with no change in behaviour.

The dialog code creates an EditText named input and wraps it in a vertical LinearLayout called layoutProbe. It gives that layout horizontal padding from computePixel with 20, adds input using the LayoutParams lp, and passes the layout to the AlertDialog.Builder through setView, next to the gmail_address_of_the_new_editor message. Why it is called "probe" is unclear. It looks copied from somewhere else, and a reader could think it has some detection purpose. All it does is hold the input field, so I'll rename it inputLayout, which matches the existing input variable.

This is a rename of a local variable only. Every use sits inside this one block: the declaration, setOrientation, setPadding, addView and setView. All of them must change together or the code won't compile. Nothing changes at runtime, so no new test is needed. It is enough to check that the dialog still shows the padded text field.